The settings screen is still written against the old account, analytics, navigation and logout APIs, while screens such as the threads list and the social-connect dialog have already moved to the com.valdadex.valdadex managers and screens. Port the settings screen to the current APIs so it builds alongside them and behaves like its neighbours. Sub-screens should open the same way other screens open them, the screen should report itself to analytics, and the support-mail report should keep working. Seller settings and payouts must still appear only for members who sell.

Right now SettingsFragment extends BaseFragment and sets itself up in onViewCreated. It gets the user through userManager().currentUser() and decides whether to show the seller and payouts rows with userManager().isSeller(). It reports TrackingScreen.SETTINGS through a screenType property. Sub-screens open through homeActivity()?.showFragmentWithAnimation(...), and some of them go through FACTORY.newInstance(). The contact-support tap is guarded by ActionGuard, logout opens through LogoutFragment.factory.newInstance(isSwitching = false), and baseActivity() is used wherever an activity is needed. The diagnostics report reads the Realm configuration, path, schema version and per-class counts through short calls (d(), l(), t(), c(...).G()) whose meaning is unclear from the names.

The cause is that this screen still imports these packages. ThreadsFragment already extends Hilt_ThreadsFragment under @AndroidEntryPoint, and the connect dialog uses AnalyticsManager, so this screen is out of step. I'll follow the same pattern here. I'll switch the base to Hilt_SettingsFragment and override getScreenTag() with AnalyticsManager.SCREEN.SETTINGS. The setup moves into the onCreateView(savedInstanceState) hook. Each sub-screen opens with getHomeActivity()?.showSubFragment(..., true), constructing the fragment directly. I'll repoint the imports to the screens.settings.* packages. SellerSettingsFragment2 becomes SellerSettingsFragment, and ActionGuard's isBusy/markBusy/markIdle become ActionBlocker's blocked/block/release. The Realm calls become configuration, path, schemaVersion() and query(...).count(), which read plainly.

The seller check needs the most thought, because userManager().isSeller() goes away with the old user manager. I could add an isSeller to AccountManager, but that means changing a shared manager for one screen. Instead I'll keep a small private check in this fragment that reads AccountManager.getInstance().currentUser. A member counts as a seller when itemCount is greater than 0 or hasAnyRatingsAsSeller is true. A missing user yields false, so both rows stay GONE. The existing comment still holds: the seller and payouts click handlers can only fire when those rows are visible. It's worth checking that this rule matches what isSeller() did, so that no member gains or loses the rows.

Several activity references change shape. The two baseActivity()!! and baseActivity() uses that must have an activity become requireActivity(), in the NotificationManagerCompat line and the developer-settings start. The existing comment says the report throws if the fragment is detached, and that stays true. The dropdown after clearing history and the mail builder's send take the nullable activity. The dropdown call becomes NotificationDropdown.createSuccess().showResMessage(...) with the same two resource ids. The payouts row uses ValdadexWebActivity.startForResultCode, keeping the stored payoutsTitleRes so its title matches the row. The version summary reads getVersionName() and getVersionCode(), and the report reads getVersionName(), instead of properties. LogoutBottomSheet.newInstance() takes no switching flag, so I should confirm it defaults to the plain logout flow and not account switching.

Elsewhere, the other screens in this migration carry their own changes, including the new listing screen and the login dialog's binding and AnalyticsManager switch. The login dialog now takes AppConfig.WebLink from push.AppConfig, which this file already imports. Still to confirm: that Hilt_SettingsFragment ends up on the base fragment that provides getHomeActivity(), the onCreateView(savedInstanceState) hook and getScreenTag(). Also, the push-status lines with their short UAirship calls stay as they are here.

Tests should pin down visibility of the seller and payouts rows for four cases: a user with listings, a user with only seller ratings, a user with neither, and no signed-in user. They should also cover the payouts title for hasFeeNetting true, false and no user. Each row id should open the matching sub-screen through showSubFragment with animation. Repeated support taps should build only one mail draft while blocked. The developer screen should open on every fifth tap of the version label. The version summary should still format the name, code and release type.